The swing screen works, but several of its names hide what they hold, which makes the release timing and the HUD drawing hard to follow. The projection saved for HUD text is called `tempmat`. The one-shot flag for dropping the weight is `washere`. The gravity vector is `vec`. A body definition named `DynamicDef` is also used to build a static holder. The unprojected touch point is `pp`. I want each of these renamed to say what it is, with behaviour left exactly as it is, so the next person to change the timing or rendering can read the screen without reverse-engineering it.

Right now the render loop adds delta to `elasped` once counting starts. When `elasped` passes 5.0 and `washere` is false, it sets the falling weight's gravity scale to 1, applies a downward impulse of 20, and sets `washere` to true. The setup code resets `elasped` to 0 and `washere` to false. It also copies the fresh batch's default projection into `tempmat` before the batch is switched to the world camera, and the HUD pass later restores that copy. None of this is wrong. The trouble is that the names don't carry the meaning, and the comments have to explain what the identifiers should say on their own.

My plan is a rename only. `tempmat` becomes `hudMatrix`, because it is not temporary at all: it is created once in setup and read every frame for the pixel-space text. `washere` becomes `released`, since it records whether the weight has already been dropped. The local `vec` becomes `gravity`, because its only job is to feed the `World` constructor. `DynamicDef` becomes `bodyDef`. The capitalised, type-specific name is misleading: the same definition is first set to `BodyType.StaticBody` for the holder, then reused as dynamic for the swing, the ball and the falling weight. `pp` in `touchDown` becomes `touchPoint`.

I could split the single body definition into one per body so that "dynamic" would be accurate. That would change more code than the readability problem needs. It would also risk subtle differences, because the reused definition carries state over between bodies; for example, the ball is created without resetting the type. Keeping one shared definition with a neutral name keeps the creation sequence exactly the same. For the same reason I keep the misspelled `elasped`; fixing it is a separate concern. I do update the comment above the release check so it refers to the released flag instead of `washere`. The older field comment about saving the camera matrix stays as it is.

`tempmat` and `washere` are fields without an access modifier, so other classes in the same package could reference them. I need to search the project for those names before renaming them. The locals (`vec`, `DynamicDef`, `pp`) are confined to their methods. In `touchDown`, every later use of `pp` in that method has to switch to `touchPoint` along with the unproject call. Otherwise it won't compile, which at least makes a miss obvious.

The edge cases are the same as before, since the logic does not change. The flag still has to be cleared in the same setup path that zeroes the timer, so a second visit to the screen drops the weight again. `hudMatrix` still has to be captured before the batch takes the world camera's projection. Otherwise the HUD would be drawn in metres.

Since this is meant to be behaviour-neutral, a test should fix the observable timing and rendering. With counting started, the weight's gravity scale stays 0 until the accumulated time exceeds 5.0. It then gets exactly one impulse, and later frames apply no more. Re-entering the screen resets both the timer and the flag. The HUD projection should still equal the batch's default projection from before the camera switch. A clean compile of the whole project, plus checking that the same behaviour holds on screen, covers the risk that a package-level reference was missed.